In the restaurant menu list, rows whose business status is "wait" show no wait badge. Because rows are recycled, they can also keep a stale state badge and click handler from a row bound earlier. Waiting items should show only their text and the wait badge, and tapping them should do nothing.

When a MenuItem is bound, the adapter sets the name and description text. If businessStatus equals InternetRestaurantConstants.STATUS_WAIT, it returns at once. It never touches the badge views or the root view's tag and click listener, so a recycled holder keeps whatever the previous item left. That means a waiting row can show a close or on badge, or even respond to taps. The wait badge itself is never made visible here.

My fix is to hide bosshd_item_state_close, bosshd_item_state_on and bosshd_item_state_on_drink_activate before the status check, so every path starts clean. In the wait branch I show bosshd_item_state_wait and null out the root view's tag and click listener. I could clear the listener only in the wait branch, but hiding the other badges for every item covers the non-wait paths too.

One thing still needs a look: whether the code after the wait branch hides bosshd_item_state_wait again. If it doesn't, the wait badge could leak onto recycled non-wait rows. A test should bind a non-wait item, then a wait item, then a non-wait item again in one holder. It should check badge visibility and click behaviour after each bind.